The payment center code is hard to follow because several names say nothing about what they hold. The shared field the game reads after a payment is called a "request code" but actually holds the payment result (5000, 5001, 5002 and so on). The activity's listener field and its boolean guard have unclear names. The handler and the Alipay worker dispatch on bare literals 1 and 2. Reads from the params map carry needless String casts. I want clearer names and no magic numbers, with payment behaviour, result values and message dispatch left exactly as they are.

Right now PayCenterActivity declares SDK_PAY_FLAG = 1 and SDK_PAY_FLAG_WX = 2 as private, so PayCenterHandler switches on the literals 2 and 1, and PayTaskRunnable sends its Alipay result with message.what = 1. The constants exist, but the code that needs them cannot reach them. The fix is to drop private and leave them package-private. The handler and the runnable live alongside the activity and are already reading package-private fields like weixin_type and mOrderId, so that level of access is enough. Making them public would expose them to callers that have no reason to see them.

The field PayHelper.requestCode is the worst name. Every place that writes it, in onActivityResult and in the handler's Alipay branch, stores an outcome: 5000 on success, 5001 on failure, 5002 on cancel and 5003 while the result is still being confirmed. The default is 5002. The comment on onBackPressed even says the exit dialog reports it. I'm renaming it to payResultCode and updating the comment in PayHelper and the one on onBackPressed to match. Because the field is public static, game-side code or other SDK classes may read it by its old name. I still need to search the whole project for requestCode and update every reference, or the build breaks.

In the activity, ectListener becomes netListener, since it is simply the activity seen as its NetListener and is passed into requestWeixinPay and requestWeixinHfb. The boolean flag guards weixin_type 2 in the handler: the first message sets it false so the web pay view is only set up once. The name canStartWebPay says exactly that. Both fields are touched from PayCenterHandler, so I'll rename them there at the same time.

The (String) casts on getParams().get("pay_rmb") are redundant because params is a HashMap<String, String>. Removing them in the activity, the handler and PayTaskRunnable is only cosmetic, but it keeps all the copies of that line identical. While working in PayHelper, I'll also give some local and parameter names clearer meanings: mListener and mContext become listener and context, and the single-letter and "sb" locals become names that say what they hold. I'll also rename the two string fields set by initParams to match how PayTaskRunnable uses them. That one is a signature-level rename, so callers of initParams use positional arguments and should not break, but any direct field access elsewhere still needs a look.

Edge cases are mostly about keeping behaviour the same. The message "what" values must stay 1 and 2 so that sender and receiver still agree, and switching both sides to the same constants ensures that. The four result codes and the 5002 default must not change. The canStartWebPay guard has to keep its current logic: it starts true, is tested and then cleared. Only its name changes.

To test this, I'd check that the project compiles after the public-field rename, which is the part most likely to miss a caller. I'd check that an Alipay message from PayTaskRunnable still reaches the SDK_PAY_FLAG branch, and that a WeChat message reaches the SDK_PAY_FLAG_WX branch. Successful, cancelled and pending Alipay outcomes should still leave 5000, 5002 and 5003 in the renamed field. Finally, pressing back or finishing a payment should still show the exit dialog with the pay_rmb amount.